The Mutual Fund capital gains screen breaks on rotation or any other configuration change. When a user opens the gains for a particular financial year, such as the previous one, and the screen is recreated, the fragment loses the year it was given, and that year's fund gains are not shown again. After recreation, the screen should come back showing the same year's gains. Users should not have to reopen the report just because the device turned.

The Mutual Fund gains fragment gets its year only through a constructor taking a String, which stores it in toYear. Every report fetch sends toYear unchanged as the "year" parameter. When the activity is recreated, the system rebuilds fragments reflectively through a public no-argument constructor. This fragment has none, so recreation either fails outright or yields an instance with no year and nothing correct to fetch.

I'll add an empty public constructor and also store the year in the arguments Bundle under "toYear" from the existing constructor. Then onCreateView reads it back before setUpToolBar and initializer run, so the fetch uses it. I could save it in onSaveInstanceState instead, but arguments are what the framework already carries across recreation. Keeping the one-argument constructor means existing callers don't change. The read happens only when getArguments() is non-null, so a bare empty-constructed fragment keeps whatever toYear holds. The shares fragment seems to handle this situation similarly, but that still needs a look.

The test should log in and add an allotted REDEMPTION order dated a year back. It then hosts the fragment with the previous financial year, computed as endYear of today minus one, and waits for "Aarohan Bluechip" in the recycleView list. After that it recreates the activity and waits for the recreated list to have an adapter and show the same fund. That pins down that the year survives recreation and is used in the fetch.